In the downloading list, a torrent that finishes downloading keeps sitting there among the active tasks. It never moves to the completed list, so users have to hunt for finished downloads, and the in-progress list stays cluttered. A task the engine reports as finished should leave the downloading list on the next refresh and show up under completed downloads, with its total size shown in readable form.

The fragment refreshes every second. On the io scheduler it builds row data with DownloadUtils.getDlItemInfo(allDownloadInfo) and hands the whole list to the main thread. Nothing checks the torrent state, so a FINISHED task simply keeps being redrawn as a downloading row. The refresh already builds each row's TorrentInfo, so the cheapest place to catch completion is right there. Each DlItemInfo wraps a TorrentInfo through getDownloadDataInfo(). I rely on datas matching allDownloadInfo index for index after sorting. I'll note that in a comment, because the whole approach breaks if that ever stops being true. I walk backwards so that removing entries doesn't shift the indices I haven't visited yet.

For a finished item I set its size with Formatter.formatFileSize from info.totalBytes, so the completed entry shows a human-readable total. Then I pass the task and the row I removed to DownloadUtils.changeTaskState2. That helper needs a look to confirm it writes the completed record and drops the task from allDownloadInfo, otherwise the next tick could mismatch indices. The test should pin down that a finished torrent doesn't appear in the downloading rows, that the completed table gains the record, and that a still-fetching magnet stays listed with its "下载源获取中" state.